When an action notification is shown a second time with the same id, pressing one of its buttons fires CallbackButtonAction twice instead of once. Each showing leaves another listener behind, and only the one that answers a press cleans itself up. Separately, the listeners for the component's button, music, reply and action notifications stay registered after the screen closes, so they outlive the screen that owns them. A press should raise exactly one event however often a notification is re-shown, and nothing the component registered should survive the screen's destruction.

Today ActionNotification builds an IntentFilter from the button names, creates a fresh ActionReceiver and registers it, then posts the notification under the caller's id. The receiver unregisters itself through style.activity.unregisterReceiver(this) once it has handled a press. Nothing else ever unregisters it. The buttonReceiver, musicReceiver and replyReceiver fields are made once per component and are never unregistered either. The component also has no hook into the screen's lifecycle.

The double event follows from that. Showing id 9 twice registers two ActionReceivers for the same action names. The notification manager replaces the first notification with the second, but both receivers are still listening. One press broadcasts the action, both receivers raise CallbackButtonAction, and only then does each one remove itself. The stale receiver belongs to a notification the user can no longer see, so it should be dropped the moment that id is shown again.

To do that I need to know which receiver belongs to which id. I'll keep a map from notification id to ActionReceiver. Before registering a new receiver for an id, I remove and unregister any receiver already stored under it. Unregistering must go through one method that removes the map entry as well; I'll call it unregisterAction(id). ActionReceiver must call it with its notificationId rather than unregistering itself directly. Otherwise the map would keep a receiver that is already unregistered, and a later re-show or screen close would try to unregister it again, which Android rejects with an exception. Routing every removal through the map means each receiver is unregistered exactly once. I'd rather do this than make each receiver defensive about being unregistered twice.

For the screen closing, the component implements OnDestroyListener and registers itself with form.registerForOnDestroy in the constructor. In onDestroy I unregister buttonReceiver, musicReceiver and replyReceiver, each only if it is non-null, since they are made lazily and a given screen may never have created some of them. Then I unregister every ActionReceiver left in the map and clear it. Receivers that already answered a press have removed themselves from the map, so they are not touched again. I copy nothing while iterating because unregisterReceiver doesn't feed back into the map.

One thing still to check is how ActionReceiver gets its notificationId. The constructor here only takes the component, so it probably reads the id from the press intent. That id has to match the key ActionNotification stored, or the receiver would leave its own map entry behind. The helper that registers receivers should also be looked at, to confirm it registers with the activity that onDestroy unregisters from.

The test should show an action notification twice under the same id with one button, press that button once, and assert that exactly one event was added and that it is CallbackButtonAction carrying the button's text. Counting events before and after the press matters more than checking the last event: the last event alone would look right even if it had fired twice.